The Ziwei home screen no longer fits the app's current libraries. It still calls the old Ziwei VIP router, the old module router, and older method names on the online-params store, the key-value store, JSON helpers, the pay-version manager, the login handler, the contact manager, the back-key handler and the hot-year provider. The goal is for home to build and behave as it did against today's APIs.

The login HTTP client must be ready before the token refresh runs at startup. The year, month and pay pages should be able to read the home's hot year through plain function calls as well as the existing properties.

The home activity is the app's entry point, so it touches many collaborators, and nearly all of them have renamed entry points. Reads from PrefsHelper go through getParam, and the online-data load is started with start. The saved year is parsed with JsonUtils.parseObject. The recommend-dialog flag comes from KvUtils.getBoolean. The pay-version manager uses onCreate and onDestroy. The contact comes from getCurrentContact, and the back key goes to mClickExit.onKey. Jumps go through ZiWeiVipRouter, and module opens go through app.nav.ModuleRouter.openModuleByName with a null data argument and an empty callback. I mostly want to move each call to its current name without changing what home does. For example, the stored homeMainYear JSON still falls back to HOT_LIU_YEAR. The online-data callback still broadcasts OnlineDataUpdated whatever the comparison gives, just as its comment says.

The routing part needs more care. The home's own VIP router lives in package x2. It opens modules through app.nav.ModuleRouter and web pages through AppExitHelper.openUrl. When no page context is passed, it falls back to a stored application context, and that context is only set by its init. So I call ElreVanVipRouter.init(this) at the top of initData. I believe that runs before handleJump ever uses it, but I still need to confirm the ordering in onCreate. The web branch becomes getInstance().openWeb, and the module branch keeps the same (context, name, data) shape.

For the plain module opens, I could call app.nav.ModuleRouter directly with its four arguments and empty lambda. Instead I alias the navigator in app.elrevan.navigation as ModuleRouter. That way the two call sites, the fallback module opener and the add_person_new opener after logout, read naturally as open(this, name, false). The null data and no-op callback the old calls passed were doing nothing, so dropping them should change nothing. I should still check that open really means "no data, no result" in the navigator.

LoginHttpClient needs initialising with a context. refreshLoginToken right after it in initData probably goes through that client, so the init must come before the refresh and not after it. The re-login dialog's callback moves to handleLoggedIn and handleNotLoggedIn, keeping the same branch on isLogin. DadeOrderRecordHelper becomes initOrderRecord. HomeSetupUtils becomes setup. The hot year comes from HotYearProvider.provideMainYear instead of going through an instance. FuOrderHelper is now imported under its own name instead of as an alias of OrderProvider.

In the companion, the year, month and pay pages ask for the hot year by different names. The pay page is gaining an import of this activity, probably for that reason. I keep the currentYear and year properties and add getHotLiuYear() and currentYear() functions. Kotlin lets a property and a function share the name currentYear, but from Java the property getter is getCurrentYear, so there is no clash. All four must read HOT_LIU_YEAR at call time, not copy it, because both initHotTear and the homeMainYear parsing update it later. I move PUSH_CLASS_PATH_KEY above them and leave it unchanged, so the documented accessors sit together.

For tests, I want four things pinned down. After HOT_LIU_YEAR changes, every accessor returns the new value. handleJump sends web jumps to openWeb and module jumps to openModule with the moduleData extra. Opening a module before any page context exists works once init has run. The back key still falls through to super.onKeyDown when mClickExit is null.